On non-Unix systems the Oracle export action in the database archiver runs exp by bare name, so it only works if exp happens to be on the PATH. The Unix parfile path already uses the configured executable directory. Non-Unix runs should use that directory too, so exports behave the same everywhere.

For Oracle, the command-building code checks for the Unix case. There it calls makeOracleExpQuery and returns EXECDIR plus "exp parfile=" plus the local query file. In every other case it returns q.mAction unchanged. The ACTION_ORACLE_EXPORT_MSG action text starts with "exp userid=...", so off Unix the executable gets no directory prefix at all. It then resolves through whatever PATH the process inherits, which can fail or pick up a different client than the one configured.

The fix is to prefix EXECDIR on the non-Unix return, matching the Unix branch. I also want to update the comment above ACTION_ORACLE_EXPORT_MSG, so that "runs as written" says the command goes after the executable directory. One thing still needs a look: whether EXECDIR carries its trailing separator, and whether an empty EXECDIR leaves the old PATH-based behaviour. The Unix branch concatenates it the same way, so this is probably fine. Another question is whether other Oracle actions go through this branch and now get the prefix as well. A test should check that the non-Unix Oracle command string starts with EXECDIR followed by "exp userid=".